The arguments passed to AtomeGrid use cryptic or misleading names. Here they are nw, nh, space and g, and in GraphPanel they are width and height, though they mean column and row counts. Readers misread the grid layout, so the call sites should say what each value means.

In AtomeViewLauncher the grid for the SaltIconPanel array is built from four locals, nw, nh, space and g. They start at 2, 2, 8 and 225. When the list has exactly one element, nw, nh and space drop to 1. GraphPanel passes the same kind of values but names them width and height, which suggests pixel sizes when they are really cell counts. I rename the locals to columns, rows, spacing and padding, matching the names GraphPanel already uses for spacing and padding. That way every caller of AtomeGrid reads the same way. The values and the single-element branch stay as they are, so the rename alone makes the intent clear.

Behaviour must not change at all. The tab title still follows list.size(), and the empty-list case still goes through the same branch. This is a pure rename, so a test only needs to pin down that a one-element list gives a 1×1 grid with spacing 1, and that larger lists give a 2×2 grid with spacing 8 and padding 225. AtomeGrid's own parameter names probably need the same rename, and that still needs a look.